The rate card flow refers to the card type in inconsistent ways: some parts use one type and others use a different one. The same value has to pass through the activity, the MVI actions and commands, the reward-ad coordinator and the state provider, so all of them should agree on one type.

Today `RateCardAction.Start` takes `type` and an optional `originatingRateCardType` as `ratecard.RateCardType`, and `RedirectButtonPressed` uses the same type. The activity, `RateCardCommand` and `RewardAdCoordinator` also import `ratecard.RateCardType`. `RateCardStateProvider`, however, imports `app.ratecard.RateCardType`. A type read from the intent and carried in `Start` probably ends up in `getRateCardState`, so the two types meet somewhere that needs a conversion or does not line up. I am moving every rate card signature to `app.ratecard.RateCardType2`. I prefer that over adding mapping helpers at each boundary, because those would have to be kept in sync for every card type. The defaults in `Start` do not change: route stays "home" and `originatingRateCardType` stays null.

Other call sites have to move as well. These include `requireByName` in `renderRateCardHost`, the Boost and SuperLike comparisons in the state provider, `RateCardResources.from`, and the child launch call. The activity also needs a `Gender.fromCode` reader that mirrors `toGenderCode`: 1 maps to FEMALE, 0 to MALE, and -1 to no gender. A test should check that `createIntent` writes `type.name` and that `requireByName` reads it back as the same value, including the originating type. It should also check that the gender code round-trips.